On a thermostat's schedule tab, once a schedule exists there is no way to add another from the host screen. The schedule list hides its own add button when it holds schedules, expecting the toolbar's plus icon, which never appears. Users should be able to add a second schedule from that plus icon.

The controller host is ControllerMainFragmentTemp. It shows the device's toolbar and a bottom bar with schedule tabs. A schedule list that already holds schedules drops its own add button and probably announces that through the "EVENT_SCHEDULE_LIST_UPDATE" broadcast with "WILL_PLUS_ICON_DISPLAY". Nothing in the host listens for it, so the plus icon never appears. I'll add a MENU_ADD_SCHEDULE toolbar item titled with add_a_sch and register a local receiver that toggles the item's visibility from that extra. Tapping the item opens the add sheet of the schedule list being shown. Keeping the list in charge of when the icon appears, rather than having the host inspect the list, reuses the signal the list already sends. The receiver is registered when the view is set up, so it must also be unregistered when the view goes away.

In the thermostat test, after the first schedule saves, I'll tap the toolbar action by its title and pick the custom schedule. I'll move the time picker an hour on, because a repeated time is refused, then go through the custom settings and both saves. The test should pin down that rvSchedule then holds two items. The AC create test gets the same second-schedule check.